Sometimes a speed test listener still gets an upload progress report after it has already been told that the upload finished. That late sample skews the recorded speeds and sends a stale progress update after completion. Once a direction completes, later progress for that direction should have no effect.

Right now SpeedTestSocketListenerImpl sends onCompletion and onProgress straight to the upload or download handlers according to the report's SpeedTestMode. Nothing keeps track of which direction has finished. jspeedtest probably reports upload progress from its writing thread and completion from its reading thread, so a final progress call can arrive after onUploadFinished has run. It then adds to uploadSpeeds and notifies the task listener after the result has already gone out. The two threads can also overlap while samples are being added or the list is being sorted.

I want to keep a single field that holds the last completed mode, set in onCompletion. onProgress then returns early when the report's mode matches it. I'll make both callbacks synchronized so they run one at a time. A single field should be enough because the directions are reported one after another. The test should send an UPLOAD completion followed by an UPLOAD progress report, and check that only "upload complete 10.0" is heard.